The bridge layer's request and result types carry a stray "2" suffix (BridgeRequest2, BridgeResult2). That suffix makes every handler signature read like a temporary fork. We want them known simply as BridgeRequest and BridgeResult across the bridge clients, so handler code is easier to read and new clients use the obvious names.

LocalStorageClient extends BaseResponseClient and overrides invoke with BridgeRequest2 and BridgeResult2 from app.bridge.trace and app.bridge.response. It handles setItem, getItem and removeItem against KeyValueStore.LocalStorage and falls through to super.invoke for any other name. It builds every outcome through the BridgeResult2 failure and success factories. Because invoke is an override, its signature has to follow the base class exactly. So once ContextHandler and BaseResponseClient switch to BridgeRequest and BridgeResult, this client has to switch in the same step or the build breaks. The same goes for BridgeEventsClient, ReportEventClient, AndroidContext and probably other clients.

I am keeping this a pure rename. A typealias for the old names would let the change land gradually, but it would leave both spellings in use, and the point is to drop the suffixed one. Behaviour must stay identical. The invalid-key message and the fallback for removeItem, which writes an empty string, stay as they are. A test should pin down a getItem round-trip after setItem, the failure for an empty key, and the fall-through for unknown invoke names. I still need to search for any other users of the old names.